GlazeSelectionPanel is hard to read because its local names say nothing about what they hold. The two radio buttons are called buto2 and buto3. The layout widths and gaps are xX2 and yYM, and the size array is sizeM. A reader has to trace each use to learn that one button is the "various glazes" option and the other is the "one glaze" option. I want these renamed to meaningful names so the panel can be understood at a glance. The dialog's behaviour, layout and the result of getSelectedGlaze must stay exactly as they are now.

The panel builds a TableLayout from a nine-column, nine-row size array. The columns use an 80-pixel button width and a 5-pixel margin, and the first and last rows are the margin and twice the margin. It creates a radio button labelled with the "glaze.various" property that disables glazeCombo. It creates a second radio button labelled with "glaze.one" that enables it. Both go into a ButtonGroup, and the "one glaze" button starts selected. getSelectedGlaze returns null when the "various" button is selected and otherwise returns the combo's selected item. All of this works. The problem is only the naming. buto2 and buto3 hint at positions, not roles. xX2 and yYM give no hint that one is the button column width and the other the margin.

I plan a pure rename. The field buto2 becomes variousButton, and the local buto3 becomes oneGlazeButton, matching the property keys they show. xX2 becomes buttonWidth, yYM becomes margin, and sizeM becomes size. The same renaming is going on in other panels, such as CategoryDialog and PartnersPanel. I could instead extract the layout numbers into constants or restructure the constructor. That would widen the change and risk changing behaviour. The existing comments about the nine columns and the initial selection already explain intent, so readable names are enough.

The main risk is a missed reference. buto2 is read in getSelectedGlaze and buto3 is only used inside the constructor, so every use has to move together or the code stops compiling. The compiler will catch a stray old name, but I should also check the numeric expressions. margin * 2 and rowSize + margin must keep the same operands so the layout is unchanged. The constraint strings "1,1,7,1", "1,3,7,3", "1,5,7,5", "2,7" and "6,7" stay as they are. Because buto2 is private, no outside code can depend on it. glazeCombo keeps its name and package-level access, so anything reaching it is unaffected.

Nothing else needs to change for this file. The other renames in sibling panels are independent. I should still search the project for any reflective or string-based reference to these names, though that is probably absent.

A test should pin down that behaviour is unchanged. After construction the "one glaze" option is selected, glazeCombo is enabled, and getSelectedGlaze returns the combo's selected item. After the "various" option is clicked, the combo is disabled and getSelectedGlaze returns null. Clicking "one glaze" again re-enables the combo. The two options stay mutually exclusive.